The sprite loader's names say the wrong thing about the data they hold. The per-phase table of frame counts and first-record indexes is called "offsets". The 4-byte animation records (frame id, delay, cue tick, cue value) are called "extra bounds", though they are not bounds at all. The unused header value and the various counts are named as if they were "next" items, and a pixel position is called "index2". Anyone reading the animation code in the game object class has to work out these meanings from scratch. I want names and comments that match what the data actually is, with loading and animation behaviour unchanged.

Right now `Sprite.load` reads a set of little-endian 16-bit fields in order. First comes the format. Next is a value that is read and never used, yet it is stored in a local called `nextPalette`. Then it reads the palettes and a frame count held in `nextFrame`, which sizes both `frameBounds` (four bytes per frame) and `pixelData`. After that comes a count in `nextBound`, which sizes a byte array `extraBounds` at four bytes per entry. Last is a count in `nextOffset`, which fills `offsets` with two shorts per entry. The game object code reads these arrays like this: `offsets[phase*2]` is the number of frames in an animation phase, and `offsets[phase*2+1]` is the index of that phase's first record in `extraBounds`. Each record is frame id, delay, cue tick and cue value. `atFrameEnd`, `frameCue` and the frame lookup for drawing all index these records that way.

So the trouble is naming, not behaviour. The "bounds" array holds animation records, not bounds. The "offsets" array is a per-phase table. None of the "next" locals is a next anything: one is a reserved word and the others are counts. In the two pixel decoders, `index2` is the output pixel position and `index` is the input byte. Having both names side by side makes the run-length loop harder to follow than it should be. The `setPhase` comment also says "two ints per phase", but the array holds shorts.

I'm going to rename rather than restructure. I could parse the records into small objects or add accessor methods on Sprite, but that would change the data layout and the hot paths in animation and drawing. What's wanted is clarity with identical behaviour. I'll rename the fields to `phases` and `animRecords`, the locals to `reserved`, `frameCount`, `recordCount` and `phaseCount`, and the decoder cursor to `pixel`. Each name then says what the value is, and every array still has the same type and size. I'll also update the Javadoc on `load` so the read order lists animation records and phases, and reword the pair comment to talk about phase entries.

On edge cases, nothing should move. The 4-bit loop keeps its condition and its two writes per input byte. The run-length loop keeps its branching. When the record count or phase count is zero or negative, the matching array is still left unallocated, just as before. All casts and masks stay exactly as they are.

Both fields are package-private and are read directly from the game object class. Every use there has to switch over: the phase Javadoc, `setPhase`, `atFrameEnd`, `frameCue`, the drawing frame lookup, and the state code near the end that sets `frameIndex` from the phase's frame count. I'll fix the "two ints" wording to "two shorts" while I'm in there. Other classes in the package may touch these fields too, so I'll search the whole project for `offsets` and `extraBounds`. The compiler will flag any field reference I miss, since the old names will no longer exist.

For a test, I'd load a real sprite resource and check that the renamed arrays have the same lengths and contents the old ones would have had. I'd also check that decoded frame images come out pixel-for-pixel the same in both the 4-bit and run-length formats. At the object level, stepping a phase through its frames should give the same end-of-phase point and the same cue values as before.